The Firebase messaging service cannot be relied on. It is built on small helpers whose purpose is unclear: numbered lazy initializers, a generic callback, a launcher taking a magic flag, and a logger called with no arguments. Nobody can tell what a push or a new token actually does. The service needs to behave plainly. A normal push is stored and shown. Insider pushes go to the Insider SDK. A new token is saved, logged and registered with the Kompas backend, and the result is recorded. Resetting an empty token fetches a fresh one. This matters because push display and token registration need test coverage.

Right now the service reads like a puzzle. Its scope comes from `ScopeFactory.createScope()` and is cancelled with `scope.a(null)`. Three `kb7` fields are built from `LazyInitializer(this, 0/1/2)`. Token deletion hands off to `TokenDeleteListener(this, 0)`, and the subscribe call is enqueued with `AppCallbackHelper(10)`. Message display goes through `CoroutineLauncher.launch(..., 3)` with a `ShowPushNotification` taking a trailing null. `onNewToken` logs an empty argument array. `AppPreferences` is reached through statics, and `apiClient.api` is read as a field. None of this says what it does, so I can't reason about whether a push ends up on screen or a token reaches the server.

I'm going to write each piece in terms of the real libraries. The scope becomes a `SupervisorJob` combined with `Dispatchers.getIO()`. I keep the job as its own public field because `ShowPushNotification` builds its insert scope from `service.job`. `onDestroy` cancels the scope through `CoroutineScopeKt.cancel`. The three lazies become named values: `channelId`, `channelName` and `pushCounter`. `ShowPushNotification` reads `service.channelId.value`, so that name must match. The two string lazies read the default notification channel resources. The data store lazy comes from `AppDataStoreKt.getAppDataStore(this)`. Display launches on the scope with `CoroutineStart.DEFAULT` and calls `ShowPushNotification(this, message).show(continuation)` directly. I could wrap the old helpers in clearer names instead, but then their behaviour would still be hidden. Inlining puts everything where a reader, or a test, can see it.

Token reset keeps its shape. An empty stored token triggers `deleteToken()`, and a failure to start the deletion is still only printed. The completion listener becomes concrete: it asks for a new token and feeds it to `onNewToken`. That path stores the token, logs it, registers it if notifications are enabled, and always updates the AppsFlyer uninstall token. Registration now uses `apiClient.getApiService()` and the `AppPreferences.INSTANCE` accessors. The fifth argument to `subscribe` becomes the apps version code rather than a subscription token. That probably matches what the endpoint expects, but I should check it against the `KompasApiService` signature. If it changes, the comment about "the subscription token" above it needs updating too.

The callback becomes an explicit `Callback<JsonElement>`. Only a JSON-object body whose `status` reads "1" (ignoring case) counts as success. Success turns notifications on and writes `lastFirebaseTokenUpdate` into the preferences. A null body, a non-object body, a missing status, any other status, or `onFailure` all store the current time as the last notification date. The `requireNonNull` calls keep their current behaviour, so a missing user profile still throws.

On the receiving side, a `source` of "Insider" (compared with `StringsKt.equals`, case-sensitive as the false flag says) goes to `Insider.Instance.handleFCMNotification` and returns early. Otherwise the notification-enabled check and the empty-data and af-uinstall-tracking filters stay as they are. The imports have to follow: Gson, Retrofit's `Callback` and `Response`, the coroutine builders, DataStore, and the app's `R`. The old helper imports go.

For tests, a Robolectric test should build the service, hand it a `RemoteMessage` naming an article, and wait for a notification to appear. It should check the title and that tapping it opens the detail screen with the right guid. A second test should check that a push carrying a bookmark action saves the article and clears the notification. A third should point `RestClient` at a stub server, call `onNewToken`, and assert that the subscribe request carries the token, device id and user id. After a status "1" reply, notifications should stay enabled. Each test should wait for in-flight HTTP calls to finish before the server stops.